Applying the signature color preferences does not always store what the rest of the view considers the selected system and client themes. Apply reads the two color lists directly, so saved settings can disagree with the selection the view reports elsewhere, and it may fail outright when a list has no usable selection. Apply should save exactly the themes the view reports as selected.

Right now doApply reads mSystemColorList.getSelectedValue() and mClientColorList.getSelectedValue() directly. It compares the system value with mDefaultConfiguration to decide between putting and removing the system key. It stores the client value only when it differs from the system value and is not mSystemSetting; otherwise it removes the client key. The comment above already says getSelectedSystemThemeName depends on the missing-key convention. So the view has its own idea of the selected theme name, and apply ignores it. If a list has no selection, getSelectedValue probably returns null and the equals calls throw. If the helpers normalise the value in some way, apply persists something different from what they report.

I'll make doApply call getSelectedSystemThemeName() and getSelectedClientThemeName() everywhere it currently reads the lists, leaving the put/remove logic and keys untouched. I prefer this to adding null checks inline, because it keeps a single definition of "selected theme". I still need to confirm the helpers never return null, since equals is called on their result. Tests should check three things. Choosing the default removes the system key. A client choice equal to the system choice, or set to "System setting", removes the client key. A distinct client choice stores the name the helper returns.